ResourceHomeNewActivity has no fields for the views its generated ViewBinding class assigns: tvPayslip, tvEsicCard, layoutItSheet, layoutIncentiveSheet, srlLayout and form16Layout. Those assignments therefore have no target, and the module fails to build. The activity needs these fields so the binding can populate them.

The activity gets its views through the data-binding object `binding` of type AsoResourceHomeActivityBinding. A separate ResourceHomeNewActivity_ViewBinding class, though, writes directly to fields on the activity by name. Because those fields are not declared, it cannot build. The same gap runs across several screens at once, such as the attendance, punch, regularization and reimbursement screens. I'll follow the same approach in each: plain package-private fields whose names and types match what the binding class assigns, plus a one-line comment saying who sets them.

I'm not rewriting the binding class to go through `binding`. Other screens are being handled with field declarations, and keeping them consistent is simpler. The fields are package-private and not private, because the binding class probably sits in the same package and writes to them directly. I need TextView and LinearLayout imports. layoutItSheet and layoutIncentiveSheet are declared as View because the binding probably only needs them as View. I still need to check that each type matches the cast the binding class uses. Nothing here is unit-testable. The check is that the module compiles and that the activity inflates without a ClassCastException.